In the maxi player's playback control area, the like state and the cover misbehave when the user changes tracks or channels repeatedly. Every time a likable track arrives, another listener on the liked-tracks data is piled up and never dropped. Listeners on the track stream of a channel the user has already left also keep firing. This wastes work, can overwrite the like state with data from a stale track, and can leave the cover stuck. Switching tracks and channels should keep exactly one up-to-date like listener and only react to the current channel's tracks.

Right now, whenever a likable track comes in (a stream track with a like, or a new track in `onChanged`), the view calls `likeHandler.getLikedTracksLiveData().observe(owner, onLikedSongsChanged())`. Each call to `onLikedSongsChanged()` probably returns a fresh lambda, so LiveData treats it as a new observer. Those observers are tied to `owner` and survive until it is destroyed, so they pile up with every track change. In the same way, `onChanged` subscribes to `nowPlaying.getTrackNow()` but never drops the subscription on the previous `lastChannelApp`. The old channel's track updates can still drive the like view and visibility after the user has moved on.

I'll keep one observer instance in a final field, `likedSongsObserver`, built once from `onLikedSongsChanged()`. Before each subscribe I call `removeObserver(likedSongsObserver)`, then observe again with the current owner. I could test `hasObservers()` or keep a flag instead, but remove-then-observe is simpler. It also copes with the owner changing between calls, since LiveData throws if the same observer is added with a different owner. At the top of `onChanged`, if `lastChannelApp` isn't null I call `getTrackNow().removeObservers(owner)`. That is broad: it drops every observer that owner has on that LiveData, which is fine only if nothing else in this owner watches it. That still needs a check. I also reset `coverUrl` to null where the fallback cover is set. Any caching check on `coverUrl` will then reload the real cover after a reset instead of thinking it is already shown.

A test should switch tracks several times and assert the liked-tracks LiveData has one observer from this view. It should switch channels and check that a track posted on the old channel no longer changes the like view. It should also confirm the cover reloads after a rebind to the same URL.